The long settings test in the scratch room test class bundles the personal photo check with the auto-mark, scratch effect, rating, status and shop checks. The photo check needs the picked picture file to actually be decoded and shown, which the default graphics simulation does not do faithfully. So its assertions that a drawable is present and replaces the avatar cannot be trusted there. I want the photo behaviour (permission asked, picture picked, saved and shown) checked on its own under real graphics. The other settings and the shop should stay covered as before, without paying for native graphics.

Right now `settingsDecideAutoMarkAndScratchEffectAndRatingAndStatusWork` walks through a long chain in one run. It adds card value, opens `BIG_DIAMOND`, exercises the card settings, renames the user to "Ann" in the personal status dialog, then does the photo flow. That flow reads the avatar drawable from `id_personal_status_photo`, goes through the permission prompt and the picker, and asserts that a non-empty avatar URI is stored, that the view has a drawable, and that the drawable is not the same as the old avatar. After closing the dialog it finishes with the shop. The method declares `IOException` only because of the photo part.

The trouble is that the photo view decodes the saved picture file. Under Robolectric's default graphics mode, bitmap decoding is only simulated, so the "picked photo replaces the avatar" assertions don't really prove that the file was decoded and displayed. The fix is to run that part with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I don't want to put native mode on the whole class or on the big test, because the rest doesn't need it and would pay its cost. It would also make the settings and shop checks depend on a rendering mode they have nothing to do with. So the photo flow becomes its own test, `thePersonalPhotoIsAskedPermissionForPickedSavedAndShown`, with the annotation only there. It keeps the `IOException` in its signature, and the settings test loses it.

Inside the settings test, the shop section now follows straight after the rename assertions. The status dialog is closed by the existing close click just before, so the shop's action bar click starts from the same state as before: no dialog in front. The shop steps themselves stay as they are: add gems, open the shop, check nothing is credited before the purchase completes, idle, check the credit, confirm the reward dialog, then the video reward and the money check. The trailing close click that used to end the photo part is no longer needed, because the photo test simply ends after its assertions.

The new test starts from a fresh activity. It calls `open(BIG_DIAMOND)` without the earlier `addMyCardValue` setup, and it no longer follows the rename. Nothing in the photo assertions refers to the name or card value, so that should be fine. Still, whether opening `BIG_DIAMOND` with no stored card value behaves the same probably needs a quick check. I also need to import `org.robolectric.annotation.GraphicsMode`. The avatar drawable captured before the click still has to come from the freshly opened view, so the `assertNotSame` comparison stays meaningful.

What the tests should pin down stays unchanged in substance. The photo test must show that permission is asked before picking, that the avatar URI is saved, and that a drawable exists and differs from the original avatar, now with real decoding behind it. The settings test must still cover auto-mark, scratch effect, rating, status naming and both shop paths, including the "unpaid" assertion before the purchase is completed.